The data-binding classes for our layouts, such as ActivityActionVideoDetailBinding, are hard to read and review. Their parameters have meaningless names like b, n, n2 and o. Casts that do nothing are scattered around, such as (Object)null, (ViewGroup)null and the cast on the result of DataBindingUtil.inflate. executeBindings also holds a local copy of mDirtyFlags that it never uses. We want these classes cleaned up so that the names say what each argument means and the clutter is gone. Behaviour and the public method signatures, apart from parameter names, must stay exactly as they are.

At present ActivityActionVideoDetailBinding maps its 13 bindings, tags the root LinearLayout with a null tag, and offers the usual bind and inflate overloads. The layout has no expressions, so executeBindings only clears mDirtyFlags under the lock, while onFieldChange and setVariable always return false. All of that works. The trouble is readability. The boolean passed through inflate is just "b", so a reader has to know the LayoutInflater contract to see that it means attach-to-parent. The override parameters n, o and n2 hide the fact that they are a local field id, the observed object and a field id. In setVariable, n and o are a variable id and a value.

I plan to rename the parameters to attachToParent, localFieldId, object, fieldId, variableId and value. Renaming parameters in Java does not affect callers or overriding, so it carries no risk. I will also drop the casts that add nothing. setTag(null) and inflate(id, null, false) each resolve to a single overload here, so the null literal needs no cast. DataBindingUtil.inflate is generic in its return type, so assigning its result to the declared return type already infers the binding class and the explicit cast can go. The comment above that method still holds: the inferred type is only correct for R.layout.activity_action_video_detail. The local copy of mDirtyFlags in executeBindings is read and then discarded. Removing it leaves the synchronized reset unchanged.

One alternative is to keep the casts for explicitness, but they are the main source of noise and make nothing safer. Another is to regenerate these classes through the build's data-binding pipeline. That is a larger change than this cleanup calls for, so I am editing the classes directly. The edit needs care in one place: removing the generic-call cast only compiles if DataBindingUtil.inflate in the library version we use really is generic. I still need to confirm that against the dependency before relying on it.

The same pattern repeats across the other binding classes, including LayoutOrderDetailBinding, LayoutInputBoxBinding and ItemGoodSituationBinding. I will apply identical edits to each so the classes stay consistent. Any further binding classes with the same shape should be handled the same way, and I still need to sweep the rest of the project for them.

There is no new behaviour to test, so the goal is to lock in that nothing changed. Inflating each layout through every overload should still return a non-null binding whose root is the expected LinearLayout. The root's tag should still be null after construction, since setRootTag stores the binding under a keyed tag rather than the plain tag. Calling inflate with attachToParent true and a real parent should still attach the view. setVariable should return false for any id, and executePendingBindings should complete without error.